The data binding classes carry duplicate field aliases. ActivityAddPicBinding, for example, exposes ivSelectAll, tvSelectCount and e, which only point at the same views as ivAll, saveTv and rvPic. Callers mix the two sets of names, so it is unclear which view is meant. The binding classes should expose one field per view, named after the view, and every caller should use those names.

In CallbackDispatcher, the add-pic selection branch updates the select-all icon through ivSelectAll and the count label through tvSelectCount. ActivityAddPicBinding assigns both fields in its constructor as aliases of ivAll and saveTv, so the code behaves correctly today. The extra names are the whole problem: they hide that the count is written into saveTv. Once the binding drops ivSelectAll, tvSelectCount and e, this file no longer compiles until its references move to ivAll and saveTv.

I could keep the aliases and merely prefer one name, but then two names for one view would remain. Removing them forces every caller onto a single name. Behaviour does not change: the same views receive the same drawables (ic_select_all_on and ic_select_all_off) and the same add_count_format text. The other binding callers, such as the picture, video album, dialog and video-gif screens, are being renamed the same way, and any remaining references to removed fields need a search. A test should check that toggling selection sets the icon on ivAll and the count on saveTv for both the all-selected case and the partial case.